The score mission row does not build or render correctly. Its reference to the unsigned number mode does not compile. The target digits are placed from the left sprite's position rather than after its width, so they overlap or drift. The status marks use the low-level draw hook instead of the normal sprite draw path. The mission interface also now asks every item for a count, which this item lacks. It should compile, lay out like the hits and time rows, and report a count.

Right now ScoreMissionItem imports the number mode as Numbers$NumberMode. That is not valid Java source for a nested type, so I switch to importing Numbers.NumberMode and using NumberMode.UNSIGNED. The behaviour stays the same and the file compiles. In the icon drawing, the matrix is translated by ImageRegistry.getSprite(398).getX() before drawSequenceRight places the digits at 0.3 scale. The digits should start where the left piece ends, so the offset has to be that sprite's getWidth(). An X coordinate only lines up by accident.

The status marks (221 for FAIL, 258 for SUCCED, and the mirrored 275 otherwise) call onDraw directly. I read onDraw as the override hook and draw as the public entry point that callers should use, so I call draw instead. The mirroring glScalef stays inside the push/pop pair as it is now.

The interface requires getCount. ProgressMissionItem returns its target, but a score mission has no countable progress in the same sense, so I return 0 here. HitsMissionItem and TimeMissionItem get the same treatment. These edits have to land together with the interface change and the other mission items, or the build breaks. Any caller that shows getCount should probably be checked, so that a 0 from score missions is not displayed as a real count. A test should confirm that getCount returns 0. It should also confirm that the digit sequence is offset by sprite 398's width, and that each state draws the expected sprite through draw, with the running mark mirrored.